When the passenger app is in the background and the driver accepts and then arrives for an order, the passenger can miss those events. They should be stored in the app's state (the driver response and the waiting order), shown as a notification, and should bring up the home screen. Opening home from that launch should go straight to the get-on screen for that order. That way a passenger who switched away does not lose track of their ride.

The XMPP tests already cover foreground chat: a signed-in passenger opens IM from home, and driver messages reach the list adapter. Nothing yet covers the case where the app is backgrounded and order events arrive through XMPP. In that state there is no visible activity to handle them, so the app-level state and the notification path carry the behaviour. The likely fix is in the background branch of the message handling. It should record the accept and arrive payloads through the app object so that getReceiveDriverResponse and getWaitingOrder contain the order id. It should post the notification, which the test expects under id 3, and start HomeActivity with an intent that HomeActivity can turn into OrderGetOnActivity.

I want the test to build the whole chain. It signs in, starts IM from home, creates an order through newOrder.faces, and takes the order id from the second comma-separated field. Then it sets the app to background and drains any activity starts already queued, so the first one it reads later comes from the events. Next it drives Backend.acceptOrder and Backend.arrive and waits for notification 3, because delivery is asynchronous.

The test should pin down several things: the notification exists, both stored state strings include the quoted orderId, and the next started activity is HomeActivity. Building HomeActivity from that exact intent must forward to OrderGetOnActivity with a serializable taxiOrder extra carrying the same order id. Checking the id guards against an older waiting order being shown instead.